Interrupted downloads can end up corrupted when resumed. The stored row's byte count can lag behind what is already written to the partial file, and resuming from that stale count duplicates bytes. Downloads also break when the server ignores the Range request and sends the whole body, or when it sends no length at all. A subtitle that is paused must not be marked complete or saved. If the public Downloads folder already has a file with the same name, the new file must still be kept, in the app's own downloads folder. Every service variant should behave this way, and tests should cover each case.

Today the resume path in DownloadFileJob takes its starting offset from the database: bytesWritten is set to existingProgressData.downloadedBytes when a row and the partial file both exist. The row is only updated now and then, so the partial file on disk is usually ahead of it. If the row says 1,000 bytes and the file holds 1,200, the Range request starts at 1,000. The server's bytes 1,000 to 1,199 then get appended a second time and the saved file is wrong. The file on disk is the only true record of what was written, so I will take bytesWritten from file.length(). Writing the row more often would only narrow the gap, not close it.

The first new test pins this down. It seeds a row at 1,000 of 3,000 and puts 1,200 real bytes in the cache file. It then checks that the server receives a Range header of exactly "bytes=1200-" and that the saved file matches the body byte for byte. I am also changing the seed of the existing ext3 resume test to the same lagging shape, with the row at 1,000 and 33 percent while the partial file holds 1,200 bytes. That way the ext3 path is held to the same rule and not just handed a row that happens to match the disk.

The second problem is a server that ignores Range and answers 200 with the full body. Appending that to the existing part corrupts the file. Any reply that is not 206 Partial Content has to reset the count and rewrite the file from zero. Guessing from Content-Range alone would miss servers that send neither header. In the ext2 task I reset downloadedBytes whenever it is above zero and the response code is not HTTP_PARTIAL. The other service variants probably need the same check, and I will look at each one. The test sets ignoreRange, seeds a file holding a third of the body, and expects the complete body.

Unknown length is the third case. With chunked transfer the length is unknown. contentLength returns -1 and is limited to an int, so I switch to contentLengthLong. When no total is known, the download should count as done once the stream ends, not stall below 100 percent. A chunked test checks that the saved bytes equal the body.

Stopping early needs the opposite guard. In the ext2 task, a download cut off by a lost network must return before the completion step, which I do by also checking networkLost. The offline test becomes chunked and also waits for activeDownloads to empty, so the missing saved file is checked only after the service has actually settled. For a paused subtitle, I send START, then PAUSE, then START again while it is still paused, and after the pause and after the second start I wait until the controller scope has no child jobs. The row must stay below 100 and nothing may appear in the saved location. This catches the case where a restarted job stops at its first chunk and then wrongly finalises.

Last, there is a name clash. When the public Downloads location already holds a file with the same name, with "older" content written by the test, the finished file must land in getExternalFilesDir(DIRECTORY_DOWNLOADS) with the full body. The cache copy must be gone afterwards. The test waits for both conditions before comparing bytes.